The API client's method names are inconsistent. Some fetch calls say `artist` or `artistShuffle`, others say `getPlaylistDetails` or `getFeaturedArtists`. Readers cannot tell at a glance which calls hit the network. The wanted outcome is uniform, verb-prefixed names across the client and its callers, with no change in behaviour.

In ArtistProfileViewModel, `init` fetches the artist through `tinglesApi.artist(...)` when the state does not already hold a `Success`, then maps it with `artistMapper`. `loadShuffle` asks `tinglesApi.artistShuffle(uuid, 50)` and posts `Loading` on subscribe. These bare nouns sit next to calls like `getPlaylistDetails` and `getFeaturedArtists`, so the API surface reads unevenly. I'm renaming them to `getArtist` and `getArtistProfileShuffle`. Playlist shuffle becomes `getPlaylistShuffle` in the same pass, so both shuffle calls follow one pattern.

This is purely a rename. The uuid, the count of 50, the `Loading` emission and the reducer all stay the same. The API interface itself has to change too, and every other caller needs updating. A project-wide search for `artist(` and `artistShuffle` is probably needed, since Kotlin will flag misses only at compile time. Tests only need to confirm that the renamed methods are invoked with the same arguments as before.